The feed module's view binding classes, such as the scroll-to-top view binding, depend on an in-house resource holder, FeedResources, and a lookup helper, WindowHost. The module's standard generated resources and the AndroidX view binding support are not used. These bindings should resolve layouts and IDs through the module's R class and the AndroidX child-view lookup. That keeps them consistent with standard tooling and drops the dependency on the custom helpers.

Today the scroll-to-top binding inflates its layout through FeedResources.layout and reads the icon ID from FeedResources.ViewIds. It finds the icon with WindowHost.findViewById(id, view). Inflation passes parent with attachToRoot false, then calls addView only when attachToParent is true, and a null ID result breaks out of the missingId block. I want the same flow, with only the resource source and the lookup call changed. The layout becomes R.layout.zenvitec_feed_fragment_benefit_hub_scroll_to_top_view and the icon ID becomes R.id.scrollToTopIcon. Lookup becomes ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order. I keep the null check and the labelled block, so a missing ID still falls through to the exception that names that ID.

The sibling bindings need the same swap: navigation bar, profile banner, profile bottom sheet dialog, and probably the others. Otherwise the module mixes both schemes. I replace the common.WindowHost import with androidx.viewbinding.ViewBindings and the module's R. The build probably needs the viewbinding dependency, and that still needs a check. I should also check that every name used under FeedResources.ViewIds exists in R.id. A test should inflate the layout and confirm the icon field is non-null. It should also confirm that binding a view with no scrollToTopIcon child still throws with that ID's name.